When the map screen is locked in a sideways (landscape) rotation, the compass heading comes out wrong. The screen rotation gets subtracted twice, so the map turns by an extra 90 or 270 degrees. The heading should subtract the current screen rotation exactly once, whether or not the screen is locked.

Right now onOrientationChanged computes 360 minus azimuth minus the displayRotation field minus the local displayRotation read from getDisplayRotation(). The field is the rotation that lockOrientation records. Once the screen is locked sideways, both values hold the same rotation, so it is counted twice. For azimuth 30 at ROTATION_90 that gives 360 − 30 − 90 − 90 = 150 instead of 240. I'll subtract only the current rotation from getDisplayRotation(). It reflects the real screen state in both the locked and unlocked cases. The field stays as lockOrientation's record and no longer feeds the heading. The raw value then can't fall more than one turn below zero, so the normalization loop's comment needs updating, along with the comments on lockOrientation and startSensors that justified the ordering by the field.

The test should set the default display to ROTATION_90 with ShadowDisplay, then pause and resume so the lock takes effect in landscape. Then feed compass(30) and assert the map turns to 240, which pins down a single subtraction.